The shared profile-screen behavior is meant to accept every exactly vertical nested scroll, but its hook has an unclear one-letter name rather than the callback CoordinatorLayout actually invokes. Profile image and placeholder hide/show on scroll should work reliably.

Today BaseProfileBehavior overrides a method called `b` that returns true when `axes` equals `ViewCompat.SCROLL_AXIS_VERTICAL`. Otherwise it defers to `super.b`. The comment describes the same logic in terms of `super.b`. Nothing in the name ties it to the nested-scroll start callback, so CoordinatorLayout probably never treats it as the start hook. If so, child behaviors may never get the scroll they rely on to trigger hide and show. I am renaming it to `onStartNestedScroll` and keeping the same parameters and the equality test. The super call and the comment change to match.

The subclasses need the same treatment. Their `d` overrides become `onStopNestedScroll`, the one-letter animator calls become `scaleX`, `scaleY`, `alpha`, `y`, `setDuration`, `withLayer` and `start`, and the listener methods become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. Every call site should be checked for remaining single-letter names. A test should pin down that a purely vertical `axes` returns true, and that a combined axes value falls through to the super implementation.